When I unfavourite a saved business, a reload of the saved list can land between closing the confirm dialog and the server's reply. If it does, the wrong row vanishes from the list. The row that disappears should always be the business whose favourite was cancelled.

Right now the long-click handler captures a header-adjusted `position` and sends `saveList.get(position).getId()` to `MY_SAVE_BUSINESS_DEL`. When the reply's status is "0", the success handler calls `adapter.removeItem(position)`. The request is asynchronous, though. If `saveList` gets reloaded or reordered in the meantime, that position may now point at a different business, and that row is the one removed. The server deleted one item, and the UI drops another.

I'll read the id into a final local before the request. In the callback I'll search `saveList` for that id and remove the index where it matches, stopping at the first match. If no match is found, nothing is removed, which is correct when a reload already left it out. I could instead keep a reference to the item object, but a reload probably creates new objects, so matching by id is more reliable. Non-"0" replies still leave the list untouched. A test should reload or reorder the list before the callback fires and check that only the row with the deleted id goes away.